The activity has two shared layout-params fields, `params` and `paramss`, whose names differ by a single letter. `paramss` is the one with the 300 px left margin, used for the value columns in layout6 and layout2. The two are easy to confuse when reading or editing the code, and a slip can silently put the wrong margins on a whole column. Please give the value-column params a name that says what it is for. On-screen layout and behaviour must stay exactly the same, and the explanatory comments should keep matching the code.

Right now `onCreate` builds two `LinearLayout.LayoutParams` objects. `params` is MATCH_PARENT by WRAP_CONTENT with 5,5,5,5 margins, and the comment says it is for rows in layout1 and layout4. `paramss` has the same size with margins of 300,20,10,5. Both loops in the data-filling method pass `paramss` to `addView`: one fills layout6 from `data`, the other fills layout2 from `Pricedata`. The comment block notes that every view added with one of these objects shares it, so a later change to either object affects all of those views. That makes mixing the two up costly, and a doubled "s" is exactly the kind of typo that gets past review.

The fix is a pure rename of `paramss` to `valueParams`. The name follows the comment's own wording ("the value columns"), so the name and the comment agree. I'm leaving `params` alone. It is probably used in other places I'd have to check, and once its sibling has a clear name it is no longer ambiguous. I'm also not splitting the shared object into one instance per view. That would change behaviour the comment describes on purpose, and it isn't what was asked. The field stays private, so no other class can depend on its name. I still need to search the rest of the file for any other use of `paramss`. The field declaration, the initialisation, the `setMargins` call, both `addView` calls and the two comments that mention it all have to change together, or the build breaks or the comments go stale.

Nothing observable changes. The margins, the sizes and the target layouts stay the same, and the same single object is still shared by every view that uses it. A compile is the main check. If there is an instrumented test, it should confirm that the TextViews in layout6 and layout2 still have a 300 px left margin and a 20 px top margin.